The night barrier screens for the technician (Wang) only let him refuse orders, upload a parking photo and return keys. Accepting an order and finishing the work are not properly wired to the car's shop order. Accepting should put the barrier's service on the car's most recent shop order, submit that line for work, and move the barrier order to "in progress". Finishing should refuse to go ahead without a parking photo. With a photo and remark it should close both the shop order and the barrier order. The screens and the shop's order data need to agree.

Today the box order test covers the three tabs, refusal with a reason, and key return. It reaches the photo upload only as a tail on the refusal test. That test opens the finish dialog for 京D13579(别克), picks an image, sees "上传成功" and checks the bytes in the stub store. It never presses confirm. So nothing pins what accepting or finishing does to the shop's own orders, and nothing checks that finishing is blocked without a photo. The class comment still lists the photo upload as the feature.

The need is that a barrier order is not standalone work. The technician does the service on a car that already has a shop order. Accepting has to fold the barrier's service into that order, and finishing has to close it. Otherwise the shop side never sees the work, the price or the remark. I am implementing the accept and finish flows. The app code and the fake server's handlers probably both need work to support these writes. I still need to look at how the stub server resolves "the car's latest order".

For accepting, I drive it from the pending tab. I click order_btn on 京A12345(大众), confirm with "确定", and expect "接单成功". The row then leaves the pending list. In the store, boxOrders 1 gets status 1, workerId 3 and orderId 3, the car's order that is under construction. A second ordersServes line on order 3 carries serveId 1, "小保养" and price 198.00, with the barrier's remark "钥匙在A02，早上8点前取车" copied over and serveStatus 2. The order itself is at orderStatus 2. Switching to tab 1 then shows the row. I read the new line by position in Store.eq("orderId", 3), which assumes the existing line comes first. That ordering needs checking in the stub.

For finishing, I move the photo steps into their own test rather than leaving them bolted onto the refusal flow. That way the test can first press confirm with no photo. It then asserts the toast "请上传停车位置图片" and that boxOrders 4 still has status 1, so the guard really leaves data untouched. After the upload and the remark "车停在5号车位", confirm should toast "施工完成" and drop the row. Box 4 is then status 2 with orderId 8. Its workerRemark is set, and workerImgUrl is the server's base URL plus the upload path rather than a bare relative path. workEndTime is present. Order 8 moves to orderStatus 4, its service line 10 to serveStatus 3, and the row appears under tab 2.

The refusal test keeps everything up to the refusal and then goes straight to the finished tab for key return. Dropping the upload tail there leaves D13579 untouched in that test, which is fine because the tests are independent. The class comment should now list accept and finish (with photo) alongside refusal and key return. The Store import is needed for the query helper.

The edge cases worth pinning are these. Finishing without an image must be a no-op on the data, not just a toast. The accepted service must land on the car's existing order instead of opening a new one. The stored image URL must be absolute. Status numbers differ between boxOrders, orders and ordersServes, so each is asserted separately.